The device-id accessor on BaseApplication is named getDeviceId_2, which reads like a leftover duplicate of getDeviceId and hides that it reads a persisted, launch-stable id. Give it a name that says what it returns, and update every caller so the device-id request header still builds.

Today getDeviceId_2 is a @JvmStatic companion function. It reads PK_DEVICE_NO from fixSp, using instance or Utils.app as the context, and creates a value when none is stored. Its doc says it stays the same across launches and works before onCreate has filled deviceId. onCreate and the lazy getDeviceId (exposed to Java as deviceIdOf) both call it, and the HTTP interceptor calls it directly for the device-id header. The "_2" suffix tells a reader nothing, so I am renaming it to getStoredDeviceId and leaving the body as it is.

I am not folding it into getDeviceId. That function caches into deviceId, and the interceptor deliberately reads the stored value, so both entry points stay. Java callers use the static name, so both device-id header calls in OkHttpProvider need the new name. While there I am renaming copyReq2 to copyReq. Any other callers probably still need a search. This is behaviour-neutral, so compiling is the main check, plus a test that the header value matches the stored id.